On the redeem page, typing a second coupon code does not replace the first. Both codes are drawn in the code box, one on top of the other. The cause is that a widget's first image or text gets index 0, which the callers also use to mean "no part yet". The typed code should replace the last one, so the box shows only the current code. While fixing this, back and the title bar's close button must still shut only their own page and leave the options window open beneath. The host's scripted runs also need a way to type into the input dialog.

Today `Widget.add` returns `parts.size() - 1`, so the first image or text a widget gets has index 0. Callers that keep a part's index and then replace it probably treat 0 as "nothing added yet". On the redeem page, the code box's first text lands at 0, so the next typed code is added beside it instead of replacing it. That is the doubled text. `setImage`, `removeImage`, `addWrappedText`, `hooked` and the image-replacing loop all address `parts` directly with the given index, so they agree with the 0-based scheme but not with any caller that uses 0 as a sentinel.

I could make every caller track "none" with -1 instead. But the 0-means-none convention is probably spread across pages I would have to hunt down one by one. It is cleaner to make indices count from 1 inside `Widget`. `add` returns the new size, and every internal lookup subtracts one: `setImage`, `removeImage`, `addWrappedText`'s wrap flag and `hooked`. The replace loop returns and sets `i + 1`. The comment on `add` should say that 0 stands for none. `ButtonSet.setImage` hard-codes element index 0 for a handle's image, so it has to move to 1. Any other literal index passed into a widget probably needs the same look; I still need to search for them.

Removal sets a slot to null and keeps the others, so anything walking `parts` has to tolerate nulls. `GameLauncher`'s reflection dump reads each part's `text` and `frame` fields and would fail on a removed slot, so it should skip nulls. The launcher also gets a "type TEXT" step that fills the latest dialog's `EditText` and backs out of it. That lets a scripted run exercise the same path as a user typing a code.

The test in `OptionJobsTest` should open the options window and the redeem page, then tap the code box twice. Each time it fills the dialog (first a wrong code, then "SPRING2024") and dismisses it. Drawing child 5 onto a recording `Canvas` must then yield exactly one string, "SPRING2024". Because the index shift also touches the buttons and title bars built on these widgets, the test should also confirm that `root.onBackPressed()` returns 0 and detaches only the redeem page, with the options window still parented to root. Tapping the title bar's close button on a freshly opened settings page should detach that page.